The connector's FINER tracing of method entry and exit renders every argument and return value with its own toString. For beans, XML elements and streams this is risky: their toString can serialize a bean or consume state while the traced call is still running, so turning tracing on can change behaviour. Tracing should stay side-effect free. Plain values such as strings, numbers, booleans, characters and qualified names should still appear in full. Other objects should be identified only by their type and identity.

The aspect logs entry with Arrays.deepToString over joinPoint.getArgs(), and exit with the same call over a one-element array wrapping the result. deepToString recurses into nested object arrays and prints primitive arrays' contents, but for every other value it calls String.valueOf, which invokes toString. For a JAXB-style bean, a DOM element or a stream, that toString may serialize the object or read from it in the middle of the traced member. Tracing is supposed to be invisible, as the catch-all blocks and their comment already say, so this breaks that promise whenever FINER is enabled.

I'll replace deepToString with a small private describe(Object[]) that builds the same bracketed, comma-separated shape. It recurses on Object[] elements so that spread or nested arrays still read as lists. It appends directly only values whose toString is known to be harmless: null, CharSequence, Number, Boolean, Character and javax.xml.namespace.QName. Everything else is written as the class name, '@', and the hex of System.identityHashCode. I use identityHashCode and not hashCode, because hashCode could also be overridden with costly logic. Unlike the current output, primitive arrays such as int[] or byte[] would now show as a type and identity instead of their contents. That is acceptable, and it probably avoids dumping large byte buffers. describe does not guard against an array that contains itself. The existing catch of Throwable would absorb a resulting stack overflow, but the trace line would then be lost.

The import of Arrays goes away and QName comes in. A test should use a mock whose toString records being called and check that tracing never invokes it. It should also check that strings, numbers and QNames still appear in full, and that nested Object[] arguments render as nested brackets.